The shared test helper that launches the app through the splash screen only hands back a laid-out home screen. Any test that needs to send the app to the background and bring it back (home button, then return) cannot do that with it. Worse, it leaves the finished splash screen alive, and ProcessLifecycleOwner is never started, so the app's foreground/background events never fire. One test works around this with its own private copy of the whole startup sequence. The shared helper should offer this fuller start so tests stop duplicating it, while existing callers keep working.

Today `start()` in StartedApp does several things. It clears AndroidViewModelFactory's static `sInstance` and turns the network on. Then it sets up SplashScreenActivity and polls `getNextStartedActivity` until the splash screen opens something, checking that it is HomeActivity. It builds and sets up HomeActivity from that intent, idles, lays out the decor view and returns the activity. The controller is thrown away, so a caller cannot pause, stop or resume the home screen. The splash controller is also discarded while the activity is still alive, which the system would not allow once the splash has finished. Finally, the test runtime creates none of the manifest's content providers. That means the lifecycle-process provider never starts ProcessLifecycleOwner, and app-level foreground/background handling is dead in these tests.

SupportFromStartTest already solves this with a private `startHome()` that duplicates nearly all of `start()`. I'd rather move that version into StartedApp as a public `startHome()` returning `ActivityController<HomeActivity>`, and have `start()` simply return `startHome().get()`. That leaves one startup path. Current `start()` callers also get the more realistic lifecycle, which should be harmless. The test then calls `StartedApp.startHome()` and drops its private copy along with the imports that become unused (Intent, SplashScreenActivity, Robolectric).

For the provider I call `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer` and the authority "com.welmelio.mycity.qa.lifecycle-process", matching what the test already uses. This now runs on every start. Whether ProcessLifecycleOwner copes with being initialised again in later tests of the same process still needs a look. Before tearing the splash screen down I assert `isFinishing()`, so we only destroy it when the app itself finished it. Then I run `pause().stop().destroy()` on it. The existing `assertNotNull`/`assertEquals` checks on the next intent stay, which also hardens the test's previous copy.

For tests: SupportFromStartTest's leave-and-return scenario exercises the controller path and the process lifecycle events. Existing `start()` users should pass unchanged, which confirms the wrapper keeps its behaviour of returning a laid-out HomeActivity.